The credential export that writes the SSOCredentialList XML has two problems. If a user name, application, instance, credential name or credential value contains characters such as &, < or a double quote, the output is not well-formed XML, so it cannot be read back or imported. Also, when no user list is passed in, the export fails instead of covering every SSO user. What is wanted: an export that always produces well-formed XML, with every name and value preserved, and that exports all users when no list is given.

The export builds the document by hand in a StringBuffer. It opens `<User name="...">`, `<Application name="...">`, `<ApplicationInstance name="...">` and `<Credential name="...">value</Credential>` by plain string concatenation. Nothing is escaped. A password such as `a&b<c` or a quote in an instance name therefore breaks the markup. The loop also reads `Users.length` without checking it, so a null `Users` argument fails immediately. For a null argument I take the obvious meaning: export everyone. So I fill `Users` from `getAllSSOUsers()` before the loop.

`SSORepository` already has an `escapeXml` helper that it uses for its own file, but it is private. I don't want to write a second escaper in this class, because the two could drift apart and then the repository and the export would disagree on encoding. So I widen it to package visibility and call it here. It goes on every attribute value and on the credential text content. The helper starts with `String.valueOf(value)`, so a null credential value would probably come out as the text "null". I should check whether that can happen and whether it is acceptable. `getUserCredentialsBySSOUsername` still receives the raw, unescaped names, and so does the default-instance comparison. Escaping is only for output.

A test should store credentials whose names and values contain &, <, > and quotes. It should run the export, parse the result with a real XML parser, and check that the original strings come back unchanged. A second case should pass null for the users and confirm that every stored user, for example both alice and bob, appears in the output. The new test install with the Mail and Bank credential sets gives a convenient place for both cases.